The Actor class has small readability problems. The parameter of setFacing is called _flipMode, which does not match the facing field it sets or the method's name. mirrorFrame indexes its array through a pointless constant offset. This should be cleaned up so the code reads clearly, with no change in behaviour.

setFacing takes a byte named _flipMode. Any value other than 2 sets facing to 8, and 2 sets it to 2. The method, the field and the Javadoc all talk about facing, so the parameter name is the odd one out. I'll rename it to _facing and update the @param tag to match. Java callers pass the value by position, so the rename doesn't affect them.

In mirrorFrame, a local final int frame = 0 is only ever added to the array indices, so frame + 0 and frame + 2 are just 0 and 2. I'll drop the local and index directly. The null check returning 0 stays first. The facing == 8 branch still returns the negated sum of elements 0 and 2, and the other branches return element 0. Element 2 is still read only when facing is 8, so which inputs can throw doesn't change. Existing tests of mirrorFrame for facing 2 and 8, and for null input, should pass unchanged.